Several model interfaces in the XAdES elements package have names that do not match what they represent, and this makes the signing code misleading. The type that supplies the signing-certificate identifiers is called RevocationValues. The certificate digest returned by an Assertion is typed as TimestampInfo. Neither has anything to do with revocation data or timestamps. These interfaces should carry names that describe their real role, so that readers and implementers of the public creator API are not misled. Behaviour must stay exactly the same.

Right now AbstractSignatureCreator.SingletonContainers implements RevocationValues. It only wraps an Assertion so it can be handed over as the signing-certificate identifiers. DefaultContainer stores its digest details as a TimestampInfo and returns them from getDetails(), and DefaultContainerInfo implements TimestampInfo. Across the codebase these same types are used for the same things. SigningCertificateV22 and SigningCertificate2 take a RevocationValues parameter and loop over its getAssertions() to build certificate child elements. CertificateDigest, which holds a digest of a certificate's DER encoding, implements TimestampInfo. The names are simply wrong, and probably left over from earlier unrelated uses. So I am renaming rather than redesigning: RevocationValues becomes SigningCertificateInfo, and TimestampInfo becomes CertDigestInfo.

A pure rename keeps the method sets and semantics identical. That makes it easy to review and leaves generated XML untouched. I could introduce new interfaces and deprecate the old ones, but nothing the change touches needs the old names to stay. Two names for one concept would also keep the confusion alive. In the same pass, AbstractXadesSignatureCreator imports ProfileInfo and Properties2, which I am replacing with ProductionPlaceInfo and SignaturePolicyInfo for the crlIdentifier and attributeRevocationValues fields. The field names there still look mismatched, and I should look at whether they deserve a follow-up.

Every implementer and consumer has to move together. That includes the Assertion interface's getDetails() return type, SigningCertificateId's certificateDigest field, CertificateIdentifiers, CertificateDigest, both signing-certificate element factories, and getCertificateRefs(). I still need to grep the rest of the project, including tests, for remaining references. No new test logic is needed. The existing signature-creation tests should pass unchanged and produce identical SigningCertificate output, including the empty-assertions case. A compile across all modules is the main check.